The prescription order detail screen cannot be used yet. Other screens and tests cannot open it through ARouter, and the activity does not line up with the view model, image adapter and bean members it relies on. Opening the route "/prescribe/activity/order/detail" with an orderId extra should load and show that order. The case image strip should count every image while showing at most four thumbnails. "New prescription" and "follow-up" should hand the right prefilled data to the prescribe screen. Doctors reach order details from several places, so this screen has to work.

PrescribeOrderDetailActivity loads its order in initData through getViewModel().getPrescribeOrderDetail(orderId). Both footer buttons read getViewModel().orderDetailBean.value and return early if the detail has not arrived. The left button builds a fresh bean with an empty UserCaseBean and one preset PrescriptionsBean, with show set to true and handle type "汤剂". The right button builds a follow-up by setting _fuzhen to "1" and carrying over the order's consult fee, secret flag and visit days. In the image section, the adapter gets its total through setRealCount(caseImages.size) and receives a subList view of the first four images when there are more than four.

These call sites probably don't match what BaseVMActivity, the image adapter and the beans expose now, so I will use Kotlin property syntax throughout. That means viewModel instead of getViewModel(), realCount assigned directly, and isShow and is_fuzhen as the bean members. I am keeping the screen's behaviour the same. The early return on a null detail, the four-thumbnail limit, and the fields copied into each bean all stay as they are. I am not adding shim getters to the base class or renaming bean fields, because other screens probably depend on those names.

Reaching the screen needs more than this file. The prescribe route group has to register "/prescribe/activity/order/detail" with an orderId string extra. An autowired injector has to copy that extra into orderId. If the extra is missing, orderId is simply left unset. So the order-process call in ApiInterface and PrescribeOrderModel should take a nullable String rather than force a value that may not be there. I still need to check whether getPrescribeOrderDetail tolerates an unset id in the same way.

A Robolectric test should navigate to the route with an orderId and confirm the activity starts and shows that order. It should check that the image adapter's realCount equals the full image count while at most four thumbnails are passed in. It should tap the left button and confirm the prescribe screen gets one prescription with isShow true and handle type "汤剂". Then it should tap the right button and confirm is_fuzhen is "1" and the consult fee, secret flag and visit days are carried over. A tap before the detail loads should start nothing.